Some names in the player code are unclear or left over from elsewhere. MainActivity's navigation view accessor carries a stray "1" suffix. PlayerFragment has names like founderListType, drawable1, imge, and a parameter keyCode that actually holds an Event. Rename these to say what they are so the code reads clearly, without changing behaviour.

MainActivity exposes its navigationView through getNavigationView1(). There is no second navigation view, so the suffix adds nothing and suggests a counterpart that does not exist. The accessor is a public method, so every caller must move to getNavigationView() together. I know of callers in PlayerFragment (the menu dropdown and onKeyUp), in this player test (the drawer menu checks and streamingItemOpensTheVideos), and in SessionTest. I should still search the project for any other call sites before I finish. I am renaming rather than adding a second accessor. Two names for the same view would leave the confusing one in use.

While I am in PlayerFragment I will fix the local names too. founderListType becomes channelListType, drawable1 becomes logoutDrawable, CustomAdapter's imge becomes imageArray, and onKeyUp's keyCode parameter becomes event. None of these is referenced outside its own scope. No new test is needed. The existing player and session tests should compile against the new accessor and still pass unchanged.